Rounded-corner image loading in the adapters names its corner type inconsistently: some use CornerStyle.CornerType, others a separate ImageLoader in utils.image with ImageOptions.CornerType. The adapters should all go through one image loader with one corner type, so callers stop mixing parallel APIs.

Right now PlayProjectAdapter calls ImageUtils.ImageLoader.loadRoundImage with a radius of 5 and CornerStyle.CornerType.ALL. CloseProjectAdapter, BookingTopicAdapter and PrintAlbumAdapter also use CornerStyle, through loadRoundImage, load and displayRoundedCornerImage. PhotoSpotAdapter instead imports a separate ImageLoader from utils.image and passes ImageOptions.CornerType.ALL. The two corner enums mean the same thing, but each adapter has to know which loader it is pairing with. I am consolidating on ImageUtils.ImageLoader and a single ImageCorners.Corner enum that its display path uses, where ImageCorners is also the Glide corner transform. I prefer this to keeping both enums and converting between them, because conversion would keep the duplication alive.

In this file the only changes are the import and the enum argument. The radius, URL handling and view stay the same. The new ImageUtils converts the radius with dp2px and applies a CenterCrop before rounding the corners. It also needs to keep loadRoundImage, loadRoundedImage and displayRoundedCornerImage, probably as thin wrappers, and that still needs a look. Any other callers of CornerStyle or ImageOptions need the same migration. A test should check that ALL still rounds all four corners at the same dp radius.